CenteredPlacement does not compile as Kotlin. It implements UnaryFunction without type arguments, and it calls placeRelative on the placement scope as if it were an ordinary three-argument method. The class should build and still place the placeable centred in its container, including when the placeable is larger than the container.

Today invoke casts its argument to Placeable.PlacementScope and works out x and y as half the difference between container and placeable sizes. It then calls scope.placeRelative(placeable, x, y). In Compose, placeRelative is a member extension on Placeable inside PlacementScope, so that call shape does not resolve. The clean fix is to bring the scope into receiver position with with(scope) and call placeable.placeRelative(x, y). Kotlin also rejects a raw supertype. Since invoke takes Any? and returns Any, I will declare the supertype as UnaryFunction<Any?, Any>. This probably matches how UnaryFunction is declared generically, but that still needs a look. Other files are moving onto the real coroutine and Compose types in the same effort, so this fits that direction.

The arithmetic stays exactly as it is. Integer division truncates toward zero, so the comment's case of a 10 container with a 15 placeable gives -2, not -3. A test should pin the offsets for even and odd differences, including that negative case, and check that invoke returns Unit.